Action subclasses no longer agree with the base invokeSync contract. Some overrides use non-null cmdType/password, some take a nullable stringValue, and some reply helpers are called in a form that no longer resolves. The WoButtonBindAction override needs to match the shared signature and the current reply parsing so the module builds again.

WoButtonBindAction overrides invokeSync with a nullable stringValue. The other actions being aligned take nullable cmdType and password and a non-null String for stringValue, which is probably what the IAction declaration expects now. That signature mismatch is likely why this override fails to compile. The class also calls result.parseReply() as an extension on the command result. Sibling actions such as CeilingGetStatusAction and Osc2kGetModeAction call parseReply(result) as a plain function, so I'll use that form here. Whether the base actually dropped the extension form still needs a check.

I'll make only those two edits. The bind logic stays as it is: commands go out one by one, the loop stops at the first failed reply, and the last result is returned. That last result is the failed one when the loop breaks. Loosening stringValue's nullability is not an option, because the override must match the base exactly. Callers that pass null for stringValue will need a look. A test should check that a failed reply stops the loop and that the returned pair comes from the last command sent.